The shared user and payment code has no endpoint addresses for phone login, SMS codes, phone verification, password reset, registration, account lookup, unregistering, WeChat and Alipay order signing, or WeChat's OAuth token and user-info calls. Phone accounts, forgot-password, WeChat login and VIP payments all need these addresses. They must follow the configured base address, including when that base is changed at runtime.

Right now the only address Api holds is BASE_URL, taken from CommonConfig when the class loads and read again in wrapApi(). No request path is kept next to it, so the new account and payment flows have no one place to get their URLs. That covers the phone screens like VerifyPhoneActivity, the WeChat entry activity that passes the auth code to WxManager, and the Alipay/WeChat adapters behind PayDialog. I want one static String per endpoint, built as BASE_URL plus a fixed path. The WeChat OAuth token and userinfo calls go through the same base too. Constant literals would freeze the base at class load. So I compute the strings inside wrapApi(), and wrapApi() already refreshes BASE_URL there.

One edge case: if nobody calls wrapApi(), the fields stay null. A static initializer that calls wrapApi() covers that, because the fields are set on first use of the class. Callers that change the base address still need to call wrapApi() afterwards. I should check where CommonConfig's base URL gets set and make sure wrapApi() runs after it. That matters most if CommonConfig isn't ready yet when Api first loads. The managers also have to switch from any hard-coded addresses to these fields. A test should check two things. First, every field equals the configured base followed by its path. Second, after the base changes and wrapApi() runs, every field uses the new base.